Token-based request classes give the value they pass to BaseTokenRequest inconsistent names: id, accountId, token, tokenId, requestId, dealerId. Readers cannot tell what that value actually is. It is the customer id everywhere, so every such constructor parameter and doc comment should say so.

SetAmbientCareReceiverPermissionsRequest takes a bare id and forwards it straight to BaseTokenRequest. Its KDoc only says "the given id". Sibling requests use different names for the same value. Some, like token, tokenId or dealerId, suggest something different from what is passed, while requestId and id say nothing. The value is the customer id the token request is scoped to. I'm renaming the parameter to customerId and updating the doc comment to say "customer id". Adding a comment elsewhere would leave the misleading names in place.

The rename only touches the constructor parameter and where it is forwarded. The action name and the post data for both flags stay the same. Callers that pass this argument by name still need checking, since named arguments would break at compile time. I'm applying the same rename across the other BaseTokenRequest subclasses and their KDoc so the naming is uniform. There is no behaviour to test. A successful compile of all callers is the check that matters.